Network calls through RetrofitCall should build cleanly against the OkHttp 4 style client, where the connection pool is exposed as a property rather than a method. Kotlin callers also want to configure a call's handlers (success, failure and so on) directly inside the trailing block, without naming the call object each time. The scope argument should be named after what callers actually pass in, so named-argument call sites read clearly.

RetrofitCall takes a lifecycle owner, a CoroutineScope called scope, and a block typed (RetrofitCall<T>) -> Unit. It launches its job on that scope, and in two places, the connect-failure branch and the timeout branch, it evicts pooled connections through okHttpClient.connectionPool(). With OkHttp 4 the client exposes connectionPool as a Kotlin property, so the call-style access has to become a property read. OkHttpUtil exposes okHttpClient as a @JvmField, so the getUtil().okHttpClient chain itself stays the same. Eviction still runs on Dispatchers.IO as before.

For the block, I make it a function type with receiver, RetrofitCall<T>.() -> Unit. Kotlin callers can then write success { } directly instead of it.success { }. On the JVM this is the same Function1 shape, so Java callers should keep working. The existing invocation with the instance as argument is probably still valid, but it needs a look. I rename scope to viewModel because callers usually pass a ViewModel's scope. A long-lived scope such as BaseApplication also fits when work must outlive a screen. Any named-argument call sites using scope need updating. I'd want a test that the block's receiver registers the success handler and that the timeout path still evicts the pool.